When the plugin shuts down, a failed neural model save is silently swallowed, so admins never learn that training progress was lost. The timed save already reports its failures. Shutdown failures should be reported the same way, so a broken model file is noticed.

In onDisable, neuralEngine.saveModel() is wrapped in a try that catches Exception and ignores it. The comment there even admits nothing is logged. The repeating async save in onEnable catches the same exception and writes a "[Neural] Save failed: " warning through getLogger(). At shutdown this is probably the last chance to persist the weights, so a silent failure there is the worst place to lose one. I'll use the same catch and warning text as the timed save so both failures read alike in the log. A separate message or a stack trace would make the two paths differ, and nothing is needed beyond the exception message. The surrounding order stays as it is: packetManager shuts down before the save, and playerDataManager.saveAll() runs after it.

The comment on the timed save is now out of date too. saveModel is changing so that it holds the bufferX lock through the file write. Training therefore waits for the save to finish, and only prediction on other threads can still overlap with it. I'll reword that comment to say so. A test should make saveModel throw during onDisable and check that a warning is logged and that saveAll still runs afterwards.